The game-engine binding classes no longer match the types they bind against. The shared click adapter used by data-bound click handlers has been renamed, along with its callback interface. On the action handler, the fullscreen and pause callbacks are now reached through getters rather than fields. Until the binding implementations are brought in line, the minimized game view and its siblings do not compile. The three buttons on the minimized view (ids 1, 2 and 3) need to keep working as before. Fullscreen and pause should still fire their handler callbacks when they are set.

The minimized game view's binding implementation declares that it implements the old click-handler interface nested in dk.brarono.ClickListener. In its constructor it builds three listeners, mCallback5, mCallback6 and mCallback7, with source ids 1, 2 and 3. In the click dispatch, case 2 reads a fullscreenAction field off the GameViewActionHandler, and case 3 reads a field named onPause1. Each value is then invoked if it is non-null. The click adapter is now dk.brarono.ClickListenerAdapter with a nested Listener interface. The handler exposes getFullscreenAction() and getOnPause() instead of those fields, so every one of these references breaks.

The fix is to rebind the names, not to redesign anything. I point the implements clause at ClickListenerAdapter.Listener and construct ClickListenerAdapter in place of ClickListener. The same ids stay attached to the same callback fields, so dispatch by source id keeps landing on the right case. For the handler, I call the getters rather than trying to reach a backing field. Field access on the old names is exactly what stopped compiling, and a getter is the stable surface of the handler. The null checks around the handler and around each returned function stay as they are. A missing handler, or a handler with no fullscreen or pause action, therefore remains a no-op rather than a crash. Case 1 is not touched by this rename, apart from the listener plumbing it shares with the others.

The same adapter rename has to be applied everywhere the old click listener was used. That covers the fullscreen binding, both game-info bindings and the video-preview binding. The landscape info binding also needs its orientation type switched to GameOrientation. The preview binding needs its view-model flow reads and its GamePreviewVideoView adapter calls renamed. Other generated or hand-written users of ClickListener probably exist and still need a look.

A test should build the minimized binding with a GameViewActionHandler that records calls. It should then click the fullscreen and pause targets and assert that each callback runs exactly once. It should also check that clicking with a null handler, or with null actions, does nothing and does not throw.